The add-photo tile on the wastage form shows only a bare camera icon, and it has a meaningless "ic_camera" accessibility label. Users cannot easily tell that tapping it adds a photo. The tile should show a readable title that explains what it does. The wastage test should still be able to find and tap it.

Today, while imageCount is not 6, the AddPhoto tile inside its AnimatedVisibility shows an Image of R.drawable.ic_camera whose content description is the literal string "ic_camera". That description is a resource name, not something a person should hear. The tile also has no text, so the action is unclear. I'm replacing that image with sosSelectPictureAndTakePhotoContainerTitle() so the tile carries a real title. The hint stays hidden once imageCount reaches 6, and the surrounding layout is untouched.

WastageTest currently finds the tile with onNodeWithContentDescription("ic_camera"). That lookup breaks once the image is gone. I'll match on the visible text from app.text(R.string.camera_component_title) instead, which also needs the onNodeWithText import. This assumes the title composable renders that string, which I still need to confirm. If the string appears elsewhere on the form, onNodeWithText would find more than one node, so I'll check that it is unique. The test should keep asserting that tapping the tile reaches a "camera/" route and that the capture happens.